The manifest ad-unit setup for Html49710 is written inline in one test. A new navigation test also needs an interstitial whose ad unit comes from manifest meta-data. The setup should be shared through the existing test helpers instead of being copied.

Html49710Test gives Html49710 an ad unit inline. It fetches the activity's ActivityInfo from the PackageManager, attaches a fresh metaData Bundle holding AdConfig.AD_UNIT_ID, and pushes the info back through the shadow's addOrUpdateActivity. NavigationTest now needs the same step before AdConfig.forActivity can build an interstitial, and copying five lines of shadow plumbing invites drift. TestApps already holds static helpers that tweak the shadow package manager, such as installViewer, so a static setAdUnit(String) belongs there. It takes the PackageManager and ComponentName from RuntimeEnvironment.getApplication() instead of an activity. That lets it run before or after an activity exists.

getActivityInfo throws NameNotFoundException, so the helper declares throws Exception. That matches the test methods that call it. Replacing metaData with a new Bundle drops any other meta-data keys, as the inline code did. The Html49710Test call site loses its ComponentName, ActivityInfo and PackageManager imports. Bundle stays imported there, probably because other code in that test still uses it. Existing assertions on the content ad layout should pass unchanged.